A signed-in staff member who lands on the first screen sees only the sign-out button plus the public links for volunteering, the organization directory and public information. The screen offers no way into the operations area, so staff cannot reach their own home from there. Staff should get an entry to it on that screen. Users without a staff role, and visitors who are not signed in, should see the screen unchanged.

The screen function in FormScreenKt draws a full-width sign-in button whose label switches between "Přihlásit se" and "Odhlásit se" depending on loggedIn. Below it are text buttons such as "Dobrovolnictví". One parameter, slot3, is typed Any? and goes unused in the lines I touch. I plan to turn it into onOperations, a nullable callback. When it is non-null, the screen draws a second full-width button, "Provozní část", directly under the sign-in/sign-out button. Using null as the "not staff" signal keeps the screen unaware of roles. The callers in RouteContent (ComposeContentLambda, OrganizationScreenContent) already decide about loggedIn and sign-out, so they can also decide role. For a staff role they pass navigation to the "operations" route (OperationsHomeScreen), and null otherwise. Those call sites have to be updated. Every other caller needs a look so it passes null.

I'll update the doc comment to match. A test should sign in as a staff account ("kontrolor"), check that "Provozní část" exists, then tap "Odhlásit se". After that it should wait for "Přihlásit se" and assert that session.access is null.